The "MUTE ALL" and "UNMUTE ALL" confirmation flows declare local variables directly under `case` labels inside the resumable state machine's `switch`. In Java, all those names share one scope across the whole switch. That invites "already defined" clashes with other cases. It also breaks the pattern the rest of the file uses, where each case is self-contained. I want both flows to carry no case-level locals, while showing exactly the same dialogs: same text, titles, buttons, no icon and non-cancelable. They should also wait for the result and move to the same states as today.

Today, in the mute-all handler, `case 3` covers the empty device list. It builds a `CharSequence emptyMessage` ("Can't mute device(s)." plus CRLF plus "Device list empty.") and passes it to `MsgboxAsync` with the title "MUTE ALL". `case 5` declares three locals: `confirmMessage` ("Mute all device(s)," plus CRLF plus "are you sure?"), `title` ("MUTE ALL") and a fresh `CanvasWrapper.BitmapWrapper bitmapWrapper`. It then calls `Msgbox2Async` with "Yes", "", "No", that wrapper converted around a null `Bitmap`, `ba` and `false`. After that it calls `WaitFor("msgbox_result", ...)`, sets `state = 19` and returns. The unmute-all handler has the same structure, with the text changed to "unmute"/"Unmute" and the title "UNMUTE ALL".

The trouble is where these declarations sit. A variable declared under a `case` label without braces is scoped to the whole `switch` block, not to that case. Names like `title` or `bitmapWrapper` are generic enough that another case in the same `resume` switch could probably declare them too. That would fail to compile, and it gets harder to avoid as the state machine grows. It also differs from the other cases in this file, which pass the values straight into the call. I still need to check the rest of each switch for clashes, but the fix does not depend on finding one.

I have two options. The first is to wrap each case body in braces so its locals get their own scope. The second is to inline the expressions into the calls. Braces would work, but they add nesting that nothing else in this file uses. Inlining matches the surrounding code. Each value is used exactly once, so nothing is evaluated twice and nothing is lost. The `new CanvasWrapper.BitmapWrapper()` becomes an inline argument to `AbsObjectWrapper.ConvertToWrapper`. It is still created fresh on each call, just as it is now.

Evaluation order has to stay the same. Java evaluates arguments left to right, so the message is built before the title, and both are built before the wrapper. That matches the order of the current separate statements, and none of these expressions has side effects that interact. The states stay as they are: `state = 18` for the empty-list case and `state = 6`, then `19` after the wait, for the confirm case. The `WaitFor` call and the `return` also stay exactly as they are. The `msgbox_result` event name must not change, because the later state that reads the result probably depends on it.

This touches only the two handlers that have this pattern: mute-all around the "MUTE ALL" dialogs and unmute-all around the "UNMUTE ALL" dialogs. I will apply the same edit to both so they stay parallel. I also need to check that removing the locals leaves no other use of `emptyMessage`, `confirmMessage`, `title` or `bitmapWrapper` later in either switch. If one remains, it would now fail to resolve instead of silently depending on the shared scope.

A test should pin down that nothing visible changes. With an empty device list, each action shows a single-button message box with the exact current text and the matching title. With devices present, each shows the Yes/No confirmation with an empty middle button, no icon and cancelable set to false. Answering it should resume the flow into the same next state as before. A build check that both resumable classes compile cleanly is the other half of the test.